Several tests open a control-screen drawer item by looking up the NavigationView, calling performIdentifierAction, and then waiting for the main looper, each in its own slightly different way. I want one shared way to do this, so drawer tests stay short and consistent.

In ImprintTest, opening the imprint page means finding the NavigationView by R.id.navigationView, calling performIdentifierAction with R.id.impressum, and then calling Host.run(200) before reading the WebView's last loaded data. The same lookup-and-wait appears in the ringtone test, the logout test, the sysinfo test and Host.callDoor. LogoutTest idles the main looper instead of running for 200, and SysinfoTest does not wait at all before waitUntil. I am moving this into a drawer helper on Host that takes the activity and the item id and runs 200. callDoor will use it as well.

With that helper, ImprintTest no longer needs the NavigationView import. The test itself should check exactly what it checks now: the loaded data contains the TKM heading and ends with the closing body and html tags. If the helper's fixed run of 200 turns out to be too short for the WebView load, the imprint test will be the one that shows it. SysinfoTest also still reads the menu directly for its tap check, so it keeps its NavigationView use.